The My Orders screen is empty: the user's orders are never listed. It should show Active, Cancelled and Completed tabs, each with its own order list, and open on the tab passed in "Bundle_from_activity" (the profile's reviews row asks for Completed).

The order pager adapter cannot be wired into the activity as it stands. It extends an unclearly named base, w.m.d.y_2, and its constructor takes a w.m.d.q, so getSupportFragmentManager() cannot be handed to it. In getItem it builds an OrdersFragment with new and then calls newInstance on that instance. newInstance is probably a companion factory on OrdersFragment, so the call should go through OrdersFragment.Companion.newInstance(url, status). After that, the locally built fragment is no longer returned and is probably dead code worth a later look. I will extend androidx FragmentPagerAdapter, take a FragmentManager, and keep super(fm, 1). With only three fixed tabs, a state-saving adapter or a ViewPager2 rewrite adds nothing here.

Other code has to move with this. MyOrderActivity sets up the toolbar, the TabLayout and the ViewPager, and OrderListObserver becomes a real Observer with onChanged that calls OrdersFragment.Companion.updateOrders. getCount must still match the cases in getItem and getPageTitle. A test should check that there are three tabs with the right titles. It should also check that each page gets the matching url and status, that a missing extra opens tab 0, and that an extra of 2 opens Completed.